The native ad on the saved screen is never released when the user leaves that screen. The loaded ad stays alive after the activity is gone, holding its resources. It should be released whenever the saved screen is destroyed.

Right now `loadNativeAd` sets up a builder with a `forUnifiedNativeAd` listener. `onUnifiedNativeAdLoaded` receives the ad, styles the template with `colorPrimary` and shows it, but nothing keeps a reference to the ad. `SavedActivity` does not override `onDestroy`, so nothing can release the ad when the screen closes. My plan is to store the ad in a field when it arrives and release it in a new `onDestroy`, before calling `super.onDestroy()`. The callback parameter is also named `nativeAd` and shadows the field, so I have to assign through `SavedActivity.this.nativeAd`. The release call on the ad is `a()`. Its name is unclear, but it is probably the ad's destroy method, which I should confirm.

The ad may never load, for example if loading fails or the user leaves first, so `onDestroy` needs a null check. It is also worth checking whether `loadNativeAd` can deliver more than one ad, since each new ad would overwrite the field. A test should cover two cases: destroying the activity with no ad loaded must not throw, and destroying it after an ad has loaded must release that ad.